Sharing to QQ or Qzone through the share message builder does nothing today: those actions fall through to the default branch and the builder returns false. As a result, the QQ share helper cannot deliver anything. The wanted outcome is that choosing QQ or Qzone opens that app's own send screen with the text, and with the link when there is one. If the app is not installed, the share should report failure.

In `send()`, the link and text actions build an ACTION_SEND intent with the text and optional subject. They wrap it in a chooser, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and return false on ActivityNotFoundException. The qq and qzone actions hit the default branch and return false. That default carries a comment saying they go through their own helpers. But QqShareHelper itself builds a ShareMessageBuilder with `ShareAction.qq` or `qzone` and calls into it, so the share never happens.

I will add qq and qzone to the text case so they keep the empty-text check and the same intent setup. For those two actions I will skip the chooser and pin the package to "com.tencent.mobileqq" or "com.qzone". A chooser would offer every app, and the user already picked one. When a target URL exists, EXTRA_TEXT becomes title, text and URL joined by spaces. A null title would print as "null", which probably still needs a look.

Because both paths need the flag handling and the catch, I will move the start logic into a `startShare` helper instead of duplicating it. A missing QQ app then returns false through that catch. The chooser path has to behave as it does now. A test should check that a link share starts ACTION_CHOOSER wrapping ACTION_SEND with text/plain, the text and the subject.